The app.core null-parameter checks, including those in FloatSerializer's deserialize and encodeFloat, go through a local Preconditions2 helper instead of the standard Kotlin runtime check. All these parameter checks should use the standard runtime check, so they behave and report the same way across the codebase.

Today FloatSerializer.deserialize and encodeFloat each call Preconditions2.checkNotNullParameter on their decoder or encoder argument before doing anything else, passing the parameter name as the label. The same helper appears in many app.core classes: serializers, header types, iterators, exceptions and extension helpers. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument shape. Keeping a separate copy probably just duplicates it and may diverge in what it throws.

I will switch each call site to Intrinsics and add the import. Parameter names and the logic after each check stay as they are. I won't touch Preconditions2 itself until I confirm no callers remain. A test should check that passing null to deserialize or encodeFloat still fails before the decoder or encoder is used, and that valid calls still decode and encode floats unchanged.